When a control key is tapped, the brief highlight on its bottom view flickers through unrelated backgrounds instead of showing the highlighted border and then returning to the plain border. The flash should show only those two states, so the feedback looks deliberate and not broken.

Right now the tap handler vibrates and then runs an ObjectAnimator.ofInt on bottomView's "backgroundResource", from R.drawable.background_higlight_border to R.drawable.background_with_border, over 200 ms. ofInt uses the default integer evaluator, so every frame computes a value between the two resource ids and hands it to setBackgroundResource. Resource ids are not an ordered scale. The values in between are whatever drawables happen to sit at those ids, or no valid resource at all. That explains the flicker, and it can probably crash as well.

I want to keep the animator, its duration and how the call is built. All I need is a custom TypeEvaluator<Int> that returns the start id while fraction < 1f and the end id once the fraction reaches 1. With that, the highlight holds for the whole 200 ms and then the plain border comes back. I could also use a postDelayed or a keyframe, but the evaluator is the smallest change. A test should check that for fractions 0 and 0.5 the evaluator returns the highlight id, and at 1 the plain-border id, and that it never returns any other value.